RecyclerView item spacing is set up through two parallel sets of helpers. The legacy `decorations` package (SpacingBuilder, SpacingConfig, SpacingItemDecoration) sits beside the app's `app.ui.decoration` divider classes, and some screens mix the two. Screens such as the levels carousel should move to the single shared decoration so spacing lives in one place. Spacing must look the same as before.

In LevelsFragment the presents carousel builds a SpacingBuilder from the context's resources. It converts R.dimen.presents_carousel_spacing to pixels with `pixels`, sets only startSpacing and endSpacing so the first and last pages get matching outer gaps, and hands the builder to SpacingItemDecoration. Other screens use the legacy builder the same way, and ThemesCollectionView already passes a DividerConfig into the legacy decoration. The app's DividerItemDecoration accepts a DividerConfig, so the legacy layer probably just duplicates it. I'll move to DividerConfig and DividerItemDecoration instead of keeping an adapter to the old API.

This relies on DividerConfig exposing the members the call sites use: `pixels`, startSpacing, endSpacing, verticalSpacing, setAllSpacings and toPixelSize. It also needs the int-spacing constructor that CheckoutFragment uses. I still need to confirm those exist. Renaming the constructor parameter to `config` keeps the named argument in ThemesCollectionView compiling. Tests should check that the carousel's first and last items get equal outer offsets and that inner items get none.